Several Robolectric screen tests each carry their own private copies of the same small helpers. These include idling the main looper, walking a view tree to find the first RecyclerView, and casting a ViewPager page. The feed screens test even repeats, inline, the full sign-in request body that the shared base class already builds. Every copy has to be kept in step by hand, and the copies are starting to drift. The feed screens test should use the common helpers the shared test base provides. It should keep exactly the same checks and behaviour, and carry no duplicated plumbing or unused imports.

Right now `FeedScreensTest` defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. `LeadScreensTest` carries an identical copy. `FeedScreensTest` also has a recursive `firstList(View)` that walks a view tree depth-first and returns the first `RecyclerView` it finds. Two tests use it, the group selection test and the image viewer test, each starting from `android.R.id.content`. The agent profile test builds a `Map` of credentials by hand and calls `getAuthApi().signIn(ServiceEndpoints.authServiceSignIn, body).blockingFirst()`. That is the same request body `JobTestBase.signInAs` already assembles. The tab loop then casts `pager.getAdapter().instantiateItem(pager, i)` to `Fragment`.

I am moving these into `JobTestBase` so every screen test shares one version. `idle()` becomes a protected static there, with the same 500 ms idle, so the call sites in this class do not change at all. For sign-in I cannot simply switch to `signInAs`. That method also builds a `UserInfo` and stores it as the sign-in does, but this class already saves its own user info in setup. Overwriting it could change what the agent profile screen sees. So I split the network part out of `signInAs` into `startSession(user)`, which only puts the session cookie into the app's cookie jar. `signInAs` then calls it first. The agent profile test needs the returned `backend.Store.User` for Ann, so I keep the result of `createUser` instead of discarding it. That also means the email and password are no longer typed twice.

For the list lookup, I would rather have one base helper that collects every view of a given type than keep a "first RecyclerView" finder. Other tests probably want other types too, such as TextViews or buttons. The call sites become `all(root, RecyclerView.class).get(0)`. The edge case here is ordering. `firstList` returned the first match in depth-first, child-index order, so the collector has to traverse in that same order, or `get(0)` could pick a different list on screens with more than one. There is also a difference on failure. If nothing matches, `firstList` returned null and the test failed with a null pointer on `getAdapter()`. Now `get(0)` throws an index error, which is an equally clear failure.

The ViewPager cast moves into a generic `page(pager, i)` helper. `NotificationJobTest` uses the same helper for its `NotificationHomeFragment`, and the generic return type removes the explicit casts. It probably just wraps `instantiateItem`. I should check that it behaves the same after `setCurrentItem` and `idle()`, because the test asserts `tab.isAdded()` and a non-null `getView()`.

Once these changes are in, a number of imports in this file become dead: `Looper`, `ViewGroup`, `ApiBuilder`, `ServiceEndpoints`, `Duration`, `HashMap` and `Map`. I remove them. `LeadScreensTest` and `NotificationJobTest` get the same treatment in the same pass. That includes the row-finding code in the lead test and the inline sign-in form in the notification test, which now live in the base. Anything else still calling `signInAs` keeps its old behaviour, because that method still signs in and stores the user.

No new assertions are needed. The point is that the existing ones keep passing unchanged: the group list has two items, the image viewer opens on position 2 with its download button gone, and each agent profile tab is the expected fragment type, added, and has a view. If the tab test fails after the change, the likely cause is a cookie that was not set, which would point at `startSession` rather than at the screen.